PackedSize only reads its long as two ints (for example through getWidth), but some callers hold the same long as a float size: raw float bits for the width in the high 32 bits and the height in the low 32. Today they must pick the bits apart by hand. They need float width and height, the smaller dimension, an emptiness check and a readable string, all on the packed long. The unspecified-size value must be rejected, except when building the string, which should report it plainly.

Right now the class documents one layout, two ints with the width in the high half, and offers int accessors such as getWidth, which shifts right by 32 and casts. Nothing reads the long as float bits, although some callers pack sizes that way. I'll add static helpers beside the int ones instead of a separate wrapper type, so callers keep passing the raw long. I'll also extend the class comment so both readings are written down. width shifts right 32 and casts to int before Float.intBitsToFloat. height keeps the low 32 bits through its int cast, since the 0xFFFFFFFF mask is an int literal that widens to -1L and clears nothing.

The sentinel 9205357640488583168L marks an unspecified size. width, height, minDimension and isEmpty throw IllegalStateException("Size is unspecified") for it, so it never turns into a float. describe returns "Size.Unspecified" for it instead, and otherwise formats both values through GraphicsUtils.formatFloat. I still need to check that this helper exists and has the signature I expect. minDimension clears each half's sign bit before converting, so it compares absolute values. isEmpty builds a mask from the two sign bits, so a negative width or height zeroes the bits it tests and the size counts as empty. A height of -1f is the obvious example.

Tests should check that width and height round-trip the raw float bits of known values, including negative ones. They should check that all four accessors throw on the sentinel while describe returns "Size.Unspecified". They should check that minDimension ignores sign. For isEmpty, they should cover a negative width, a negative height and both negative, and also zero dimensions. The final bitwise combination deserves a careful look against ordinary positive sizes before I rely on it.